Calls to ToastUtil.showToast across the app give the duration as a bare 0 or 1. Nothing at the call site says these mean a short or a long toast. Readers have to know the platform's values by heart, and a typo like 2 would slip past unnoticed. Every call site, including the score screen and the base activity and fragment helpers, should state the intended duration in a readable way without changing how long any toast stays up.

In SiteScoreActivity, three toasts pass 0 as the duration. They cover an invalid score entry and the minimum and maximum score limits. In Android's Toast class, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Swapping in the named constants therefore keeps the behaviour the same and makes each call say what it means. I'll import android.widget.Toast and use Toast.LENGTH_SHORT for these three. The same literal sits in the showCustomToast helpers of BaseActivity and BaseFragment and in the create, approval and record screens, so they all get the same treatment.

I need to map each call by its value, not swap blindly. The inspection submit screen passes 1 for the timeout message and for the delete-success message, so those must become Toast.LENGTH_LONG, not SHORT. I could add a short/long overload to ToastUtil instead, but the constants are what the int parameter probably already expects, so callers keep that signature. The other calls not covered here still need a look. A test would only need to confirm that each toast's duration is unchanged. There is no new logic to pin down.